The spinner adapter that supplies country dial codes is named LessonLevels. The name says nothing about phone country codes, so it misleads anyone reading the sign-up, phone-update or billing code. Give the class a name that says what it does, with no change in behaviour.

Today SignUpActivity builds a LessonLevels adapter for the country-code spinner. It selects position 85 and seeds countryCode from LessonLevels.getDialCode(85). SpinnerItemSelectedListener then maps each selected position through the same static getDialCode. UpdatePhoneActivity, ProfileSpinnerSelectListener and LessonSpinnerListener follow the same pattern. ProcessPaymentTask calls resolveCountryId. None of this has anything to do with lessons, so the name is the whole problem. I will rename the class to CountryCodeAdapter in app.analytics and keep its constructor and static methods the same.

The alternative is to wrap or alias the class, but that would leave the misleading name in place. A plain rename is cleaner. Every import, field type, constructor parameter and comment that mentions LessonLevels has to change together. The listener in the billing package is still called LessonSpinnerListener, and its field is still levelsAdapter. I leave those names alone for now, but they probably deserve a look. The class file itself and any other callers still need checking. Nothing new needs testing because behaviour is unchanged. The build compiling, and the default selection of 85 still giving the same dial code, is enough.